In the document list, tapping a document that is not yet downloaded opens a confirmation dialog. If the screen is rotated while that dialog is open, the dialog comes back after the rotation, but its buttons no longer do anything. The user sees a prompt that cannot act on their answer. After a rotation, that dialog should be closed rather than left in place, and the document tests should cover this case.

The dialog is a CommonDialogFragment. Its buttons report through a listener that is handed in when the dialog is shown, and that listener holds onto the old DocumentListActivity. When the activity is recreated, the fragment manager restores the fragment, but nothing sets the listener again, so it comes back null. Restoring the listener from the new activity would mean every caller has to find and reconnect the dialog after a restore. The simpler fix sits in the fragment's onCreate, next to setCancelable and setStyle. If savedInstanceState is non-null and listener is null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, where a plain dismiss could trip over saved state. Checking for savedInstanceState keeps a fresh dialog that was shown without a listener unaffected. I should still check whether any other screen relies on this dialog surviving a rotation.

For the test, openList currently builds the activity with setup().get() and throws the controller away, so nothing can recreate it. I keep the ActivityController in a lateinit field, listScreen, and read the activity through it. At the end of the existing test that opens the dialog, I call listScreen.recreate(). Then I wait until the new activity's supportFragmentManager no longer has a fragment tagged "dialog". I read the activity from listScreen.get() rather than the old reference, and I wait instead of asserting at once because the dismissal goes through the fragment transaction queue.